The linear grid view has two problems. First, when it is created with an explicit style argument, it ignores its custom row gap, column gap and column count attributes and falls back to defaults. Second, when the item count does not fill the last row, the adapter is asked for positions past its count, which can crash or produce wrong items. Both constructor paths should honour the attributes, and the unfilled cells of the last row should stay empty so columns keep equal widths.

Right now only the two-argument constructor reads the LinearGridView styleable. It obtains rowGap, colGap and columnNum, with columnNum defaulting to 4, and then recycles the array. The three-argument constructor calls only super, so inflation through it leaves mRowGap, mColGap and mColumnCount at their field defaults. I'll move the attribute reading into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). Copying the block into both constructors would also work, but delegation keeps one source of truth. A defStyle of 0 matches what the old two-argument path effectively did, because it passed no style either. I'll leave the one-argument constructor untouched.

The row loop runs index = j * mColumnCount + i across every row and column, so the last row can reach past getCount(). The current comment claims a null view becomes a placeholder, but getView is still called for those out-of-range indexes, and most adapters throw there. I'll guard the call so that when index is not below getCount() the view is null and goes down the existing placeholder branch, with the comment updated to match. FixGridView in the same area is getting related fixes (column read with getInt, child counts taken from getChildCount, and no unchecked ViewGroup cast). A test should inflate with attrs through both constructors and check the gaps and column count. It should also bind an adapter whose count is not a multiple of the column count and confirm getView is never called out of range while the last row still keeps equal column widths.